The work-tab tests leave gaps and are fragile. Nothing checks that opening an app from the work tab's platform list and then one of its flows shows at most one progress dialog, and that none is left on screen. The main-platform test changes the saved platform of a shared demo account, so other tests can see that changed state. It also never checks that the work tab's platform label follows the new choice. The flow-centre helper can trip over stray started activities or a scenes list that has not finished loading. These tests should cover this behaviour and give stable results.

Today the flow-centre helper shows tab 1 and taps the title's left key. It waits for a dialog holding "平台场景", taps it, and follows the next started activity. It then waits for "采购流程" through waitFor and taps it. Whatever activities were started earlier are still queued in Host, so Host.follow may pick up a stale one instead of the scenes page. The roles helper works around this by draining Host.nextStarted() itself before calling flowCentre. Any other caller of flowCentre gets no such protection.

I want the drain to live inside flowCentre, just before the key is tapped, and roles then becomes a plain flowCentre(signIn(account)). The scenes list also loads from the server, and waitFor may give up sooner than the data arrives. So I add an explicit Host.idleUntil that looks for "采购流程" in the scenes decor view for up to 20000 ms, the same pattern already used for "行政管理" on the flows page. Adding a wait is simpler than trusting waitFor's own timeout, which I would still need to check.

The new test covers a path with no test yet: tapping "审批" in rlv_platform opens the app's list in a dialog, and tapping "采购流程" in it opens the flow centre. The concern is progress dialogs that stack or linger. I record how many dialogs ShadowDialog has shown before the tab switch. After the flow page shows "采购流程", I take only the dialogs shown since then. I pick out the progress ones by whether they contain R.id.ll_content2, which is probably the progress layout's content view and still needs a check. Then I assert there is at most one and that none is still showing. Counting only from `before` keeps earlier sign-in dialogs out of the result.

The main-platform test signs in as demo2 and saves 协作平台 (id 20002) as the default. That changes server state that other tests may rely on for demo2. Registering a fresh account through Accounts.register("换平台") with Accounts.PASSWORD keeps the change to a throwaway user. The existing check, that only 20002 has isDefault "1", still holds for a new account, assuming registration gives it the same platform list. That assumption is worth checking.

The same test should also show that the choice reaches the UI. After the main screen reopens, I show tab 1 and wait up to 5000 ms for tv_work_pfm to read "协作平台". Before this, a stale work-tab label would go unnoticed.

What the tests pin down: at most one progress dialog on the app-list-to-flow path, and none left showing. The work tab's platform label follows the saved main platform. The flow-centre helper reaches its flows page even when earlier navigation has left started activities queued. I keep the existing assertions as they are and make the helpers sturdier.